The shared UI helper class in com.garvelin.android.utils is being renamed from UiThreadUtils to UiUtils. It has outgrown its name: besides posting to the UI thread, it now handles marquee toggling, dp conversion and activity-liveness checks. Every caller, including the poster-loading target for recent videos, must move to the new name so the project still compiles.

PosterTarget imports com.garvelin.android.utils.UiThreadUtils and uses it in one place. When a poster load finishes for a row that is no longer bound to the same holder, it posts a PosterRefreshRunnable through UiThreadUtils.runOnUiThread so the row rebinds on the UI thread and starts a fresh load. The helper class is being renamed to UiUtils, so this import and call have to follow or the file stops compiling. The runOnUiThread method keeps its name, which means nothing here changes except the class name. The early-return path and PosterRefreshRunnable stay as they are.

I considered keeping a deprecated UiThreadUtils alias for a while. I'm not doing that, because every caller is moving in the same sweep: the cast discovery provider, the settings fragment, the video list adapter and the IPTV channel activity. Two copies of the class would only invite drift. I still need to grep for any other references to UiThreadUtils. No new test is needed; a clean build, plus checking that posters still refresh after fast scrolling, covers it.